Several Robolectric test classes built on CloudTestBase each carry their own copy of the same plumbing: a MainActivity controller and field, an @After that tears the activity down, a main-looper idle helper, a "next started activity" helper, a lookup of a device row by name in the video list, and often a debounced click helper. The copies have started to drift, with slightly different comments and static versus instance variants. These tests should share one definition of launching the main screen with an account and the rest. Each class would then hold only its own scenarios, and a change to timing or teardown would be made in one place.

Right now JoinedScreensTest keeps a private ActivityController<MainActivity> and a MainActivity field. Its start() adds Ann's cameras, calls launch(ACCOUNT, "secret1"), stores controller.get() and idles 3000 ms, because the list is fetched 2 s after start. An @After close() pauses, stops and destroys the controller. There are also a static idle(ms) on the main looper's shadow, a static next() returning the application's next started activity, and row(name), which walks the children of R.id.video_list looking for a tv_device_name whose text matches. HomeAndAlarmsTest, DeviceAndHelpScreensTest and MainActivityTest have nearly identical blocks, and the last three also have a click(View) that idles 600 ms after performClick.

The shared parent is CloudTestBase, which already provides launch(), so I'll move the controller and main fields, the teardown, idle, click, row and next into it, plus an open(account, password) that launches, stores main and waits the 3000 ms. Then start() here ends with open(ACCOUNT, "secret1"). Adding a new intermediate base class is an option, but it would only add a layer, since all these tests already extend CloudTestBase. The fields need to be protected, not private, because the subclasses still read main and controller. MainActivityTest.restart() destroys the old controller itself and then calls open(null, null), so open must not assume a fresh field.

There are edge cases. Every test class on CloudTestBase now inherits the @After, and it has to stay null-safe for tests that never launch. Subclasses must not declare their own close(), or they would override the shared teardown. The helpers that stay local, like click(int) and click(String, int) in MainActivityTest, must resolve against the inherited versions. Once the helpers move, After, Duration and, in some files, View, ActivityController, Looper or Robolectric become unused imports in this and the sibling files. I'll drop them, checking each file for remaining uses first.

The behaviour of the tests should not change. I'll confirm by running these classes, and their results should stay the same. A useful check is that a test which never calls open still finishes cleanly through the shared teardown.